The intent extra key for the page URL, "mine_url", is typed as a bare string literal in several places: in MineActivity where the privacy-policy and user-agreement pages are launched, in the tests, and probably where WebActivity reads it. A typo in any one copy silently breaks loading the page. The key should be defined once and shared by every sender, reader and test.

Right now MineActivity builds an Intent for WebActivity and puts each URL under the literal "mine_url". MineTest repeats that literal twice: once to read the extra from the started activity after clicking each row, and once to build the launch intent for WebActivity's load test. WebActivity probably reads the same literal too, and I still need to check that. Nothing ties these copies together, so if one drifts, the test and the app can disagree without anything failing to compile.

I'll use a single top-level constant, MINE_URL, in the com.torvavo.changwen package and import it at each use site. I'd rather do that than put it in a WebActivity companion object, because the test already imports top-level helpers such as latestToastText from that package. The value stays "mine_url", so behaviour doesn't change. In MineTest the row-click check and the WebActivity launch should both use the constant. That way the test confirms that the key MineActivity writes is the key WebActivity reads, and that the loaded URL still matches.